A finished download can only be recorded in the audio cache file that is currently active. If the user has switched to another cache file, the download's record is lost. Loaded cache maps should be kept by file name, so other cache files can be updated and saved too.

Right now AudioCacheLoader builds its AudioCacheMap with AudioCacheService.getCache() as the first constructor argument. It installs the loaded map through putCache(filename, map). The cancel check means a cancelled map is never installed. The map goes in before the LOADED broadcast, so receivers find it already present. I keep both of those rules. The service is reworked to hold maps by file name. The saver writes the map registered under a name, and the new updater looks one up with getCacheMap(filename), loading the file itself if there is none. So the loader must use the same registry.

The constructor now takes a plain record limit, so I pass AudioCacheService.defaultCacheSize(), the same value the updater and AudioCacheMap.EMPTY use. I then register the map with registerCacheMap(filename, map), so all three services share one instance per file. Any other callers of getCache and putCache probably need the same look. A test should check three things. After LOADED, getCacheMap(filename) returns the loaded map. A cancelled load registers nothing. The map's limit is the default size.